The message broadcast receiver no longer builds or works. The push layer now delivers a batch of messages in a new protocol type, but the receiver still casts the "data" extra to the old push types. It also imports two different classes named Logger. On Android 8 and later, its notifications never appear because no channel is ever registered for them. When several notices arrive, tapping an older one opens the content of the newest. The receiver should compile against the new push protocol, show notices on current Android versions, and open each notice's own target when tapped.

Today the receiver handles three push actions: personal, single and broadcast. For each one it casts the "data" extra to PushProtos.PushData and loops over getMessages(). The push side has moved on. PushBroadcaster and MessageFilter now take protocol.PushProtocol.MessageBatch, so whatever travels under "data" is a MessageBatch, and the old cast can no longer line up with it. In all three branches I switch the cast to PushProtocol.MessageBatch and iterate getMessageList(), typing each element as PushProtocol.Message. The per-message calls stay as they are: getType(), the 2000 check for chat, and getContent().toStringUtf8() feeding the log and sendNotification.

The imports also have a plain compile problem. The file imports both com.business.log.Logger and com.bradeno.corelib.util.log.Logger, and two single-type imports with the same simple name cannot coexist. Most calls are Logger.log, which belongs to the business-side logger. That logger now lives at com.business.util.Logger, so that is the one I import. The single Logger.error call in the JSON parsing catch block uses the corelib logger's signature. I write it fully qualified rather than import it, which leaves exactly one class bound to the simple name.

On notifications, the builder is already created with the channel id "bradenoNotification", but nothing ever registers that channel. On API 26 and up, a notification posted to a missing channel is silently dropped. Before building, I create a NotificationChannel with that id, the user-visible name "消息通知", and IMPORTANCE_DEFAULT, guarded by Build.VERSION_CODES.O. I could check getNotificationChannel first, as the new team call notification does, but that is not necessary. Creating a channel that already exists under the same id is a no-op apart from refreshing its name. The guard matters because NotificationChannel does not exist below O.

The tap target has its own bug. Both branches of the pending-intent helper, MessageSortActivity and CommonWebViewActivity, call PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Every notice that opens the same activity therefore shares one PendingIntent. Each new notice for that activity overwrites the extras, KEY_NOTICE_SSS or the url with the token, so older notices for it in the shade open the latest target. I pass mockID as the request code instead. That value is probably the per-notice id the method already works with, and I still need to confirm it differs from one notice to the next. If it does not, the fix gains nothing.

Other things still need a look. I have to check that the sender really puts a MessageBatch under "data" in a form that getSerializableExtra returns as that type. Everything else that still references PushProtos, or the old Logger package, needs the same migration. I am leaving the kickout and online/offline branches alone, since they carry no extra.

For tests, I would broadcast each of the three actions with a MessageBatch holding several messages. The checks: every message is logged, and on the single action each one reaches sendNotification. On an API 26+ device or emulator, a notice should actually appear and the "bradenoNotification" channel should exist afterwards. A run below 26 should not crash. Two notices with different targets should each open their own activity and extras when tapped, not the later one's.